The RestClient echo test sends a neutral token payload, so it never shows what the identity checker does with a 2xx response whose body reports an error. The app relies on such responses passing through so it can refresh and retry. The test should document and pin down that behaviour.

Right now RestClientTest POSTs a JSON body with a token field to the echo endpoint, with IdentityResponseChecker passed to connect. It then asserts a 200 code and an echoed text of the content type, a pipe, and the body. It also checks the bytes and that the server time comes from the Date header. None of that says whether a success code carrying an application-level error still passes the identity checker. That case matters, because probably the app's refresh-and-retry logic depends on getting such a response back instead of a thrown error.

I am keeping the request, timeout and listener setup as they are. I am only swapping the payload for an error-shaped JSON body with error set to true and the message Unauthorized. The echoed-text assertion changes to match, and I am adding a short comment on why the 2xx still passes. The bytes and server-time checks stay the same. A separate test for the same path would repeat all of this setup.